ListContainerBinding and its sibling binding base classes extend an unclearly named class, androidx.databinding.f_2, and pass arguments to it as (0, view, bindingComponent). They should extend ViewDataBinding, using its constructor order. Otherwise they don't match the standard data-binding base that generated bindings expect.

Today ListContainerBinding extends androidx.databinding.f_2 and calls super(0, view, bindingComponent). The layout index comes first and the binding component last. A comment in the constructor contrasts the 0 passed here with the 1 that DialogActionsBinding passes. The same f_2 base and argument order appear across the other binding bases, including RecyclerPanelBinding, BaseImageTextBinding, CheckItemBinding and GalteZoBinding. So this is a project-wide rename, not a fix to one file. I switch the superclass to ViewDataBinding and pass (bindingComponent, view, 0), which is the component, the root view, then the count.

The value 0 stays the same. I only reorder the arguments and keep the comment about DialogActionsBinding, which probably still needs a look to confirm it passes 1 in the new order. The rootLayout and recyclerView assignments stay untouched. Every remaining subclass of f_2 has to move together, or the build breaks. A test should inflate a subclass and check that the bindingComponent and root view reach the base correctly.